The static helpers `toJavaClass` and `toBoxedJavaClass` on `CommonHelper` only accept a project-specific `ClassReference`. Kotlin callers holding an ordinary `KClass` cannot pass it directly. Both helpers should accept a standard Kotlin class reference so they work with idiomatic Kotlin code.

Both `@JvmStatic` helpers take a `ClassReference` and immediately cast it to `ClassProvider` to call `getTargetClass()`. `toBoxedJavaClass` then checks `isPrimitive` and maps on the class name. The bodies never use anything from the declared `ClassReference` type beyond the cast. So the parameter type only limits who can call them. I'll widen the signatures to `KClass<*>` and import `kotlin.reflect.KClass`, keeping the bodies as they are. The `ClassProvider` cast is unchanged, so this probably relies on the runtime `KClass` instances implementing `ClassProvider`. That needs a look, because a plain `KClass` that doesn't implement it would fail the cast at runtime.

Call sites that pass `ClassReference` values need checking. If `ClassReference` isn't a `KClass` subtype, those callers must change too. Java callers of the static methods see a new parameter type. A test should pass both a primitive and a reference `KClass` and assert the Java class and the boxed class that come back.